Array requests currently share one headers map across every instance. Each new request overwrites the entries, so a pending request can go out with another request's token or Content-Type. Also, when one array element fails to parse, the success callback still fires with a partial list. Each request should keep its own headers, and a parse failure should report an error.

In JsonArrayRequest the headers map is static final, so every constructor writes into the same map. Whatever request was built last decides the headers for all requests still in flight. Making the field a per-instance final map fixes that directly. Nothing in this class seems to need a shared map, so I don't have to copy from a static map the way TypedRequest does. I'm giving TypedRequest its own per-instance requestHeaders copy in the same pass. Any code that reads JsonArrayRequest.headers statically will break and needs a look.

In the response listener, an exception while parsing an element drops out of the loop, gets printed, and then execution falls through to successAction with a partial list. I want the catch to run errorAction with no argument and return, so callers never see partial data as success. errorAction.run can itself throw, so I wrap that call and print its exception. A test should build two requests with different tokens and check that the first one still sends its own Authorization and Content-Type.